Two test classes, the web service handler test and the own-queues test, each carry their own private copy of the same helper. It starts an application-scoped service operation, waits for it to finish, and returns the result data. If there is none, it returns the result itself, and on failure it returns the ServiceException. The copies are identical in behavior and could drift apart. I want both tests to use the single shared version of this helper that the app-start tests already provide. Every existing assertion should still see exactly the same outcome values.

Today both WebServiceHandlerTest and OwnQueuesTest define a private run(String type, Bundle extras). It asks the test's injector for the OrcaServiceOperation bound under FromApplication and attaches an OnCompletedListener. On success it stores the result data, or the OperationResult itself when the data is null. On failure it stores the ServiceException. It then starts the operation and blocks on OrcaServiceTest.await until something is stored. The two copies differ only in their doc comment. Duplicated plumbing like this is where subtle divergence creeps in, for example one copy starting to throw instead of returning the exception.

I plan to delete both private methods and statically import run from StartAppTest, so every call site stays textually the same. The alternative the code itself suggests is to move the helper into OrcaServiceTest next to await. But a run already used by the app-start tests is the natural single home, and sharing it means one fix reaches all callers.

The main thing to verify is that the shared run behaves identically. It must take a String and a Bundle, return the data, the bare result when the data is null, or the ServiceException, and never throw the failure. The local copies used each test's own injector field, which has that test's StandInServer and signed-in credentials. So I need to look at how StartAppTest.run gets its injector. If it builds or caches a different one, the operation would run against the wrong server or without credentials, and tests would hang in await or fail with authentication errors.

Once the helpers are gone, several imports become unused: FromApplication, OrcaServiceOperation and Key in both tests, plus OperationResult in the handler test and ServiceException in the queues test. The handler test keeps its ServiceException import, probably because its assertions still refer to it. It also keeps OrcaServiceTest, which is worth confirming is still used. No new test is needed. The existing suites in both classes pin the behavior, especially cases that expect a ServiceException as the returned value and operations that succeed with no result data.